Several screens keep the Lato-Regular typeface loaded from the assets folder in a field named `fontAwesomeFont`, including the new-offers fragment. The app does not use Font Awesome here, so the name suggests an icon font and misleads anyone reading or changing the font code. Please give this field a name that matches what it holds, on this screen and on the other screens that share the pattern, and update the comments that mention it. Nothing should change on screen: the same views should get the same font at the same moments as today.

In NewOffersFragment the field `fontAwesomeFont` is a Typeface. It is assigned in the filter dialog code from "Fonts/Lato-Regular.ttf" through `Typeface.createFromAsset`. It is then applied to the dialog's category and product-type labels and to `btn_BookProduct`. The product row view holder reads it too, setting it on the name, seller, rating count, discount, old price, offer limit, technical name and unit text views. `btn_Ok` in the later alert also uses it. The font is always Lato. The name points to Font Awesome, which the code never loads, and that is the whole problem: anyone tracing a font issue here would look for the wrong asset.

The fix is a pure rename to `latoFont`, so the field says which face it carries. I could pull the loading into a shared helper or a single cached Typeface for the app, since the same `createFromAsset` call appears in several classes. That would change when and where the font is created, though, and that is a behavioral change I don't want mixed into a naming cleanup. For now I keep every assignment in place and only change the identifier.

The comment in the view holder also names the field. It says the field stays null until the filter dialog has been opened once, so rows built earlier get the default typeface. I have to update that comment to the new name so it doesn't refer to something that no longer exists. The rename does not change that loading order: rows created before the dialog opens still get a null typeface. That deserves its own look later rather than being hidden inside this change.

The same field name appears in other classes, and I am renaming them together so the codebase doesn't end up half and half. DealerSchemeFragment has it in the class-level doc comment, the onCreate load, the filter dialog and two `btn_Ok` assignments. DealerSchemeDetailsActivity sets it in `initObj` and uses it in its row holder. RecommendedDeailsActivity loads it in onCreate and applies it in its holder. The comments in those classes that mention the field also need the new name.

Because each field is declared without an access modifier, it is package-visible. So I still need to search the project for any remaining `fontAwesomeFont` references outside these classes, such as an adapter in the same package reading the fragment's field. A missed reference would show up as a compile error, which makes this fairly safe to verify. I also want to be sure no XML or string resource relies on the name, though that is unlikely for a Java field.

For testing, the main point is that nothing visible changes. The build must compile with no leftover references. A quick check on the new-offers screen should show that product rows and the filter dialog texts use Lato after the dialog has been opened, and the default face before, exactly as now. A UI test could assert the typeface on `txt_ProductName` in both states so a later refactor of the loading logic doesn't change behavior without anyone noticing.